The recommend screen still calls `loadRecommend()` on its view model. The home view models now use a single naming scheme, with `get…` for request triggers and property-style LiveData. This fragment should use the same names so that it compiles against the renamed API and reads consistently with the other home screens.

Right now HomeRecommendFragment triggers the recommend request with `viewModel.loadRecommend()` in two places. One is `initData()`. The other is the refresh listener on `recommendRefreshLayout`, which also resets `setNoMoreData(false)` before reloading. The results come back through `recommendLiveData`, which `initLiveData()` observes with a `ResourceCallBack<HomeRecommendBean>`. The view models across the project are being renamed. Request triggers become `get…` methods, such as `getScheduleList` and `getData`. LiveData getters become properties, as with `homeStarData` and `recommendData` in HomeMainFragment. So HomeRecommendViewModel's loader will be called `getRecommend()`.

The fix is only a call-site rename at both spots. I will not add a compatibility alias, because that would keep two names for one action. The observer stays on `recommendLiveData`, and the refresh behaviour stays the same. I should still check that HomeRecommendViewModel really exposes `getRecommend()` with no arguments. A test should confirm that the first load and a pull-to-refresh both call `getRecommend()` and update `recommendLiveData`.